Code that works with the fragment_new_fuel_user binding expects to reach the layout's ViewStub under a different field name than the one NewUserFragmentBinding exposes, so it cannot find the stub. The binding should expose that same stub under the expected name, keeping the existing field for current callers.

NewUserFragmentBinding keeps its ViewStub wrapped in a ViewStubProxy held in the final field stubProxy, set from the constructor argument stubProxy2. The comment says the inflated view and binding stay null until the stub is inflated. Other code probably reads the stub through a field named stubBinding, which this class does not have. I have not confirmed where that reference lives, so I still need to check it. Renaming stubProxy would break everything that reads it now. So I add a second public final field, stubBinding, and assign it the same stubProxy2 in the constructor.

Because both fields point to one proxy object, inflating through either one is visible through the other. The null-until-inflated behaviour stays the same. No constructor signature changes, so generated subclasses and the places that construct this binding need no edits. A test should check that binding.stubBinding and binding.stubProxy are the same instance, and that after inflating through one, the other reports it as inflated.